The prop panel's repository still talks to the props backend through the old `PropApi` type. Prop loading for the panel should instead go through the prop package's own repository, so that panel props come from the single place that now owns prop data.

Today `PropRepository` in the panel implements `PropDataSource` and keeps a `Context`, a `PropApi propApi` field, a list of `PropTag` tabs and a `PAGE_SIZE` of 20. It also imports `LocalPropRepository` alongside `PropApi`. The field's type is what ties this class to the old API. I want the field to be the prop package's `PropRepository` instead. That type has the same simple name as this class, so I have to use the fully qualified name, com.dalneno.videopaper.maker.panel.prop.PropRepository. An import would clash with the class's own name.

I keep the field name `propApi` so that any code touching it still compiles without a wide rename. It is a bit misleading, but renaming it can come later. Once nothing refers to `PropApi`, its import goes too. The calls made through `propApi` probably need to match what the other repository exposes, and wherever the field is assigned it must now be given that repository. I still need to check both. A test should confirm that tabs and pages of `PAGE_SIZE` items still load through the new field.